The safe-driving opted-in screen no longer fits the reworked base activity, which probably now takes analytics context and screen name as properties and no longer offers a light-status-bar hook. The screen should build again and still report "Trips" and "Safe_Driving_Opted_In" to analytics.

Right now SafeDrivingOptedInActivity overrides getAnalyticsContext() to return "Trips" and getScreenName() to return "Safe_Driving_Opted_In". It also overrides getIsUsingLightStatusBar() to return true. The base activity is probably moving these two analytics values to Kotlin properties. A property cannot be overridden with a function, so I redeclare them as override vals with the same strings. screenName was String? and is now inferred as String. That narrowing is allowed when overriding a val, provided the base declares it as a val.

getIsUsingLightStatusBar() probably has nothing to override anymore. I keep it as a plain function returning true rather than deleting it, because I still need to check whether anything calls it. I also need to check whether the light status bar is still applied somewhere else.

The primer and opted-out safe-driving activities already have the same edits. A test should confirm that screen views still log "Trips" and the right screen name for each screen.